The document-settings reader still calls the XML reader through method names that are being retired. Those are the names for stepping through child elements, reading element and attribute names, reading attribute and value strings, converting values to int and boolean, and skipping subtrees. Until it uses the reader's current interface, the settings reader will not build alongside the rest of the code. Parsing must come out exactly the same: the same elements recognised, the same defaults applied, unknown elements skipped, and footnote and endnote properties stored under the same keys.

Today the settings reader walks the docPr element with a loop over child elements. It maps each element's local name to an index in KEYWORDS and dispatches on that index. Unknown names fall to a default branch that skips the element and its subtree, so the loop stays on the sibling level. Helper methods do the same for compat, docVars and the footnotePr and endnotePr blocks. Others loop over attributes, for zoom, the string settings, proofing state, document protection and note entries. All of it relies on the XML reader's older names: nextChild, getLocalName, nextAttribute, readString, readAttribute, getIntValue, getBoolValue and skip. The reader's interface is moving to new names, so every call site here has to follow.

I plan a one-for-one substitution and will not restructure the parsing. nextChild becomes seekElement with the same parent name. getLocalName becomes getName. nextAttribute becomes hasAttributesExcludingXmlns. readString becomes readValString, and readAttribute becomes getAttributeValue with the same default. getIntValue and getBoolValue become getValueAsInt and getValueAsBoolean, and skip becomes skipElement. readBool and getValue keep their names, so those calls stay as they are. I could wrap the new reader in an adapter that keeps the old names. That would only delay the migration and add a layer every other reader would also have to route through. Renaming in place keeps the switch tables and their case numbers untouched, and that is where the real logic lives.

The main thing to confirm is that getName returns the unprefixed local name. The KEYWORDS lookup only works if it gets "docPr", "compat", "docVar", "endnotePr" and so on without a namespace prefix. readNotePr also compares the name passed in against "endnotePr" to choose the 100-key offset. If getName returned a qualified name, every element would fall to the default branch and be skipped silently, and endnote settings would land on the footnote keys. The new attribute iterator's name suggests it leaves out namespace declarations. That is probably harmless, because xmlns attributes never matched a keyword case anyway, but I want to check that the old iterator behaved the same way. readValString presumably reads the val attribute as readString did. If it does, the empty-string default for a missing value keeps flowing into the parse helpers.

One spot looks odd. In readNoteEntry, the default branch of the attribute loop calls the subtree-skip method while it is iterating attributes. I am keeping that branch's behaviour exactly as it is in this rename, so the change stays purely mechanical. Whether skipping is right at attribute level still needs its own look.

Other readers that share this XmlReader probably need the same renames. The reader class itself has to expose the new names with the same semantics. I will search the project for any remaining callers of the old names once this file compiles.

A test should parse a settings part with prefixed element names and check several things. docPr flags such as the header text, the document type and the zoom view, type and percent should all be set. An element with no xslt attribute should store an empty saveThroughXslt. Unknown elements, including ones with nested children, should be skipped without disturbing the siblings after them. docVar name and value pairs should be collected. pos under footnotePr should be stored at key 2500, and under endnotePr at key 2600. Boolean protection attributes should also round-trip.